In DaiBan4Fragment, the code that saves the unit list goes through a throwaway local variable before storing the serialized list. This makes the code noisier than it needs to be. The wanted outcome is to store the serialized list on the application directly, with the same behavior as now, so the code reads more cleanly.

Right now, both branches of the unit-list update in DaiBan4Fragment end with the same steps. One branch updates the existing entry at danweipo. The other appends a new DanWeiBean and points danweipo at the last index. Each then builds a Gson, serializes danWeiBeans into a local String gP, and passes gP to cApplication.setDANWEIList. The local is used once and adds nothing. I will pass gson.toJson(danWeiBeans) straight into setDANWEIList in both branches. This is the same inlining that is being done in nearby classes that cache lists on the application.

The serialized string and the moment it is stored do not change, so behavior stays the same. I considered merging the two branches' shared tail into one call after the if/else. I am keeping each branch's own call for now so the control flow is left as it is. A test only needs to check that after either branch, getDANWEIList holds the JSON of the current danWeiBeans.